The language picker dialog keeps its current choice in a property called `selectedCode`. That property holds a whole `LanguageInfo` object, not a code string, so the name misleads anyone who sets it or reads it. Callers often write `selectedCode.code`, which reads oddly. The property should get a name that matches what it holds. Behaviour stays exactly the same across the translator screens and their tests.

In `LanguageSelectDialog`, `selectedCode` is initialised to an empty `LanguageInfo("", "")`. The adapter compares `selectedCode.code` with each item to set the checkbox and to block unchecking the selected row. The check listener looks up its index with `data.indexOf(selectedCode)`. The confirm button passes it to `onSelected`. So the property is a language object, and the name suggests a string. I will rename it to `selectedLanguage`. I considered holding only the code string instead, but that would change the type of what callers set and of what `onSelected` receives. A pure rename keeps everything else as it is.

The rename has to reach every caller. `TranslatorActivity` sets it from `mPresenter.leftLanguage.value!!` and `rightLanguage.value!!`. The comment in `initDatas` that explains why those values are non-null also names the property, so it needs updating. `BaseTranslatorActivity` sets it via `current?.let`. `TranslatorScreensTest` assigns it before clicking confirm. Nothing else should change. The existing test already checks that confirming after setting the property to the ja-JP entry updates the left label to "Japanese", and it should keep passing under the new name.